The application class no longer builds. It still refers to helper and module packages that have since moved, and it calls members the app component does not offer: one for auth session events and one for the WorkManager worker factory. It also still declares the old injector-owner type, while services now inject through the application as a different owner type. The application class should compile against the current component and packages. Session events must still restart the UI, WorkManager must still get the app's worker factory, and the notification alarm must still use the default sound.

Right now `App` implements `HasAndroidInjector` and imports `bindings.StateBindingAdapters`, `media.MediaUtils` and `modules.AppComponentModule`. In `onCreate`, it collects `component.getNavigator()` for `AuthEvents`, where a `SessionEvent` restarts the task with CLEAR_TASK plus NEW_TASK. It builds the alarm sound from `MediaUtils.getDefaultSoundUri()`. In `getWorkManagerConfiguration` it passes `component.getRouter()` as the worker factory. The component type, `AppModule`, only declares `setup(App)`, `getWorkerFactory()` and `getAuthRepository()`. So neither `getNavigator` nor `getRouter` resolves. The notification service has also moved to `injection.InjectorOwner` and `ua.makovskyi.notificator.support.NotificatorSupport`, and its `Injection.inject` helper takes an `InjectorOwner`. That means the application has to be that type.

I'll switch the session collection to `component.getAuthRepository().eventsFlow()`. That the repository exposes a flow under that name, carrying the same `AuthEvents`, is my inference and still needs a look. The worker factory becomes `component.getWorkerFactory()`. The default sound moves to `NotificatorSupport.defaultSoundUri()`. The class will implement `InjectorOwner` instead of `HasAndroidInjector`. I still need to check that `App` supplies the `androidInjector()` that `Injection.inject` calls. For the two module references, I'll use aliased imports: `app.storage.PreferencesModule as StateBindingAdapters` and `app.adapters.AdaptersModule as AppComponentModule`. The code that uses those names further down the class then stays as it is, rather than renaming every use. The `MediaUtils` import goes away entirely.

The session collector runs on a scope whose Job is never cancelled, so it should stay a single collection for the life of the process. The CLEAR_TASK/NEW_TASK pairing stays as it is. A test should pin down a few things. The WorkManager configuration returns the component's worker factory at DEBUG logging. A `SessionEvent` from the repository flow triggers the restart intent. The alarm's sound equals the default sound URI. Injecting the notification service through `Injection.inject(service, app)` succeeds with `App` as the owner.